On the stock cloud screen, each plate row in the ranking lists shows only its rank number. The plate's name and its change are missing. Tapping a row does nothing, so there is no way to see the stocks inside a plate. Each row should show the plate's name and its signed percentage change, colored up or down. Tapping the row should open that plate's own stock ranking, and Back should return to the cloud.

Right now the adapter in StockCloudPagerFragment's convert only sets tv_plate_rank from the position. The model it binds, StockCloudPlateRankModel, has so far had no fields at all. With the model now carrying plateEi, name and upDownPercent, I can fill tv_plate_name with the name. For tv_plate_percent I use StockTextFormat.formatPercent with a forced sign and two decimals, so the test's 银行 row reads "+3.08%". I take the text color and background from the shared getPercentColor and getBg helpers, the same ones the detail fragment's rows use, so up, down and flat look consistent everywhere. A zero change probably goes through those helpers as well; that still needs a look.

For the click, I add the detail fragment built by the detail package's buildFragment onto R.id.fragment_container. I add it rather than replace it, and put it on the back stack, so the cloud stays underneath and Back pops straight to it. I pass the plate's plateEi and name, plus what look like a start of 0 and a page size of 50, though I still need to check that against buildFragment. The name presumably becomes the activity title. I import buildFragment under an alias because the cloud package probably has its own buildFragment.

The test should pin down four things. The first row's name and formatted percent must be right. A click must bring up StockCloudDetailFragment. That fragment must load its two stocks with the name and price filled in. And the activity title must be the plate name.